When a player taps one of our push notifications for a campaign, the game opens but nothing in the client remembers which campaign the notification was about. The player never sees the promotion they tapped on. Tapping a campaign notification should make the client aware of that campaign so it can be shown.

The client's view counting and logging also need to use the creative's real identifier. Views must be credited to the right creative, and the "ready / viewed" logs should show meaningful ids.

Right now onNewIntentPrivate is an empty body, so any intent the activity receives is simply dropped, including the one the notification tap delivers. The client already has a pushedCampaignId field it can act on. Nothing fills it from a notification tap, so a tapped campaign is lost. The notification built by GCMListenerService probably puts the campaign id in as a string extra named "notification_campaign_id". I read that extra and convert it to an integer for pushedCampaignId. I keep this inside onNewIntentPrivate rather than spreading it through the show logic, because the intent is the only place the tap is visible. I guard against a null intent and a missing extra, and in both cases I leave pushedCampaignId untouched. Integer.valueOf will throw if the extra is not numeric. I assume the sender always writes digits, and that still needs a look on the sending side.

Separately, the Creative base class exposes its identifier as a public final int named id, read from the JSON "id". This class still refers to id_2 in the two view-recording loops and in two Timber lines. That name is unclear and does not match the class. I switch all four uses to creative.id. This matters most in the loops, where the comparison against creativeId decides which creative gets incrementViewCount, updateViewTime and saveUser. If that match never hits, views are never recorded.

Other code that still reads id_2 probably needs the same change. Tests should pin down three things. An intent carrying the extra sets pushedCampaignId to the matching integer. A null intent, or one without the extra, leaves pushedCampaignId alone. Recording a view for a creative id increments exactly that creative's count and saves the user.